Our suspend lambdas such as RetryActionLambda are typed against a custom CoroutineContinuation and receive a bare value in invokeSuspend. They don't line up with Kotlin's standard Continuation<Any?> or with the Result-wrapped resume values the coroutine machinery uses. Please bring them onto the standard signatures so they interoperate with kotlin.coroutines and keep running the same variant logic as before.

Right now RetryActionLambda takes its completion as a CoroutineContinuation?, and create returns one. invoke starts a fresh copy by passing UnitResult.INSTANCE straight into invokeSuspend(p1: Any?). I want the constructor, the create override and the cast in invoke to use Continuation<Any?>, with kotlin.coroutines.Continuation imported. invokeSuspend should take a Result<Any?>, and invoke then starts the copy with Result.success(UnitResult.INSTANCE).

I'd rather not rewrite the state-machine body that follows, with its started flag and the primary and secondary variant branches. So at the top of invokeSuspend I unwrap the Result into a local p1 with r.getOrElse(::failure) and leave the rest of the body reading p1 as it does now. How failure behaves still needs a look, probably whether it hands back a value that the existing throw-on-failure checks rethrow.

This change can't stand alone. The CoroutineLambda base and every sibling lambda, including OffsetSetterLambda, StateDispatchLambda and MimeTypeResolver, have to move to the same signatures together. A test should show that both variants still run their action on a fresh instance, that a success result passes its value through, and that a failure result still surfaces as an exception.